When a comment runs past the length limit, the text is cut one character too short: 1000 ASCII characters are trimmed to 999 instead of keeping all 1000. The trim should keep everything up to and including the character that reaches the 500-unit limit.

In `getStr`, I walk the sequence adding to `counts` (0.5 or 1 per char, per the existing comment) and stop when `(int) counts == 500`. At that point I take `s.subSequence(0, i)`, which drops the very char at index `i` that brought the count to 500. With ASCII text, the 1000th char is what reaches 500, so the user loses it even though it fits within the limit. The fix is to take the subsequence up to `i + 1` and update the doc comment so its example reads 1001 chars giving 1000. I don't need to touch the counting logic or the exact-equality check, since the truncated count still cannot skip 500. The empty-string return when 500 is never reached also stays as it is.

For edge cases, a char that adds a full 1 and lands exactly on 500 is now kept too. A char that moves the count from 499.5 to 500.5 still truncates to 500 and is kept, which is probably right. I should check the caller, which likely assigns the result back to the text field and moves the cursor to the end. Tests should pin down three cases: 1001 ASCII chars yield 1000, 500 full-weight chars plus one more yield 500, and input below the limit yields "".